On an asset's own screen, recording an output and then an exchange does not work. After the output is saved, the exchange dialog's list of assets to sell from can come up empty. An asset whose name has no " - " separator, such as a plain "GBP", can break that list. Typing a sell amount fills the bought amount with a value that is not the market conversion. The outcome wanted: after an output, an exchange can still pick the other asset. A sell amount of 50 EUR should yield the market-rate amount of GBP. Both assets' quantities should update to match.

The portfolio screen has several save paths that reload the view through loadView when the server's "portfolio" array begins with "0". Just before that reload, each of them calls mList?.clear(). mList is also the source the exchange dialog reads when it builds its buy and sell pickers: it walks mList to fill assetsArray. So once an output is saved from the asset screen, the in-memory list is probably empty until something refills it. The next exchange dialog then offers nothing to choose. loadView still runs in all three places, so I only need to drop the clear and let the reload own the list's contents.

The pickers build each label from asset_name split on " - ", and they take symb[1] as the trailing symbol. A custom asset named just "GBP" has no separator, so the split gives one element and symb[1] is out of bounds. Using symb.last() keeps the current label for names that do contain the separator, since those split into two parts here. It falls back to the whole name when there is none. The same fix goes into both the buy and the sell picker.

The bigger problem is the three inline TextWatchers on the buy amount, sell amount and base-in-quote price fields. In the sell watcher's branch where the buy field is empty, quoteCurrency is computed as sellAssetUSD * (baseCurrency / buyAssetUSD) while both of those USD values are still 0.0. The bought amount it writes is therefore NaN, not a conversion. The buy watcher reads input_price_in_usd_edit as a unit price, multiplies it by the amount, and writes the product back into the same field. Each keystroke probably compounds that. All three watchers redeclare the same eleven locals and repeat findViewById chains, which is how these slips got in. They also parse fields with toDouble() that may be empty.

I could patch those lines in place. But the logic is tangled into a very long dialog builder and cannot be tested on its own. I'd rather move each watcher into its own class that takes viewInflated, the fragment, currency_id and, for the two amount fields, aId. Those become AddAssetsTransactionWatcher10, 12 and 14. The price watcher never used aId, so it doesn't get it. Inside them I can compute the counter amount from market rates and avoid dividing by a zero USD value. The focus-change listeners that set the "_status" fields stay where they are; the new classes may need to read those flags to tell which field the user is editing.

Edge cases to keep in mind: an empty field must count as zero, not throw. The aId <= 0 branch, which mirrors the amount with a sign of -1 when aId is 0, has to keep working. Writing into the other amount field fires that field's watcher, so the two amount watchers must not feed each other forever. The status flags, or checking which view has focus, should guard that. Whether loadView fully repopulates mList before the next dialog opens still needs a look.

The test should run the whole flow. Create a portfolio and add EUR at 100 and GBP at 250. Open GBP and record an output of 100, then expect statistic_quantity to read 150.0000. Then open an exchange, pick EUR to sell from the list, which proves the list is not empty and that the label built from "GBP" doesn't crash, and type 50. The bought field must equal 50 * rate("2") / rate("51") rounded to four places. After saving, GBP's quantity must be 150 plus that amount, and EUR's row must show 50.0000.